After unlinking the myTischtennis account succeeds, the info message shows the confirmation question ("Wirklich Verknüpfung … aufheben?") instead of a success notice. Users see a question about an action that is already done. The screen should report that the unlinking succeeded.

In MyTischtennisAccountScreen, the success branch of the unlink call bumps `refresh` so the load effect re-reads server state. It then sets `infoMsg` by translating the key "myTischtennisAccount.unlinkConfirm". That is the prompt text asking whether the user really wants to unlink. It was probably copied from the confirmation dialog. So after a successful unlink the user gets the question again, as if nothing had happened. The failure branch already puts the error into `err` and needs no change.

The fix is to use a separate key, "myTischtennisAccount.unlinkSuccess", with the German fallback "Verknüpfung aufgehoben". I don't reuse or reword the confirm key, because the dialog probably still needs it. The new key has to exist in the translation resources for each supported language, or the fallback shows. Those files still need a look. A test should check that after a successful unlink `infoMsg` holds the success text, not the confirm text, and that a failure still sets `err`.